Design checks are scattered across the app as bare numbers: `settings_selectedDesign == 2` for the dark design, `== 0` for the desk design, and a fallback to `1`. A reader has to already know which number means which theme, and the comments ("Only design 2 …", "Design 0 …") restate the number instead of naming the design. This makes the theme-dependent code hard to follow and easy to get wrong when designs are added or reordered. Every such check should say which design it means, with no change in behaviour.

Right now this activity compares `settings_selectedDesign` with the literal `2` in three kinds of place. One is the drawer setup, which applies dark styling and the dark popup title colour. Another is the two date-picker helpers, which pass a dark flag to `DatePickerDialogAdapter`. The last is the list-element builder, which sets white text. The same literal shows up in the notes, exams, day view, week view, free days, exercise and base activity code, along with `0` for the desk design and `1` as the default fallback in `DayViewElement`. The index is also used directly for lookups such as `DESIGN_ICON_COLOR_BACKROUND[settings_selectedDesign]` and `DESIGN_NAMES.length`, so the numbers are positions in the design tables of `DesignConstants`.

I'm going to give each design id a name in `DesignConstants` (dark, desk, simple) and use those names at every comparison. Those tables already live in that class, so the names go next to them. I'm not turning the setting into an enum. The value is an int that is stored in preferences and used as an array index, so switching types would spread much further for no real gain.

This must not change behaviour, so each named constant has to hold exactly the number it replaces. That covers the `>= DESIGN_NAMES.length` fallback too. Files that don't yet import `DesignConstants`, such as `FreeDays`, need the import. I'll also grep for any remaining `settings_selectedDesign ==` comparisons against a literal. A small test that checks each named id against its position in `DESIGN_NAMES` would catch any later reordering.